The highlights presenter no longer compiles against the current interfaces. The wifi-only listener and the highlights view contract have been renamed as part of a wider API cleanup, and the presenter still uses the old callback and view method names. It needs to build again and keep its behaviour: the wifi prompt before playback or detail, and the live-channel error dialog.

HighlightsPresenter subscribes to checkOnlyWifiUseCase in two places, checkWifiAndPlay and checkWifiThenLoadDetail. Both pass an anonymous CheckOnlyWifiUseCaseImpl.CheckOnlyWifiListener that overrides onWifiOnlyRequired. In the live-channel error path it calls getView().showErrorDialog(error, urlStreamLiveCh). The listener's callback is now named onNotWifi. The view side is HighlightsFragment, which now implements showApiError(apiErrorType, errorMsg) and also routes showError through it. So the old override no longer matches anything, and the old view call probably no longer exists on HighlightsMvpView. I want to rename both and leave the bodies alone. Each body still bails out when getView() is null, and that guard matters because the callbacks arrive after the view may have detached.

I do not want to add compatibility shims or default methods under the old names. That would leave two spellings of the same contract. Other presenters, such as SearchedEntityPresenter, are being moved to the new names in the same sweep. Nothing else in this class should change. I still need to check that showApiError's parameter types accept the error object and URL passed here. A test should check three things: onNotWifi triggers the view's wifi prompt, the live-channel error reaches showApiError with the same arguments, and neither callback touches the view once it has detached.